The keyboard-zone settings screen drives its loading spinner with the bare integers 1 and 2. These mean "show" and "dismiss", but nothing in the code says so. The meaning has to be guessed from the body of `changeState`, and a caller could pass a mistyped value with nothing to flag it. I'd like this screen to use the project's shared named loading-animation states, the same vocabulary other screens are expected to use, so the intent is readable at each call site. Spinner behaviour must stay exactly as it is now.

Right now `changeState(int)` switches on 1 and 2. Case 1 returns early if `m_s32State` is already 1. Otherwise it sets the state, makes `m_loadingView` visible and starts `m_loadAnim`. Case 2 always sets the state to 2, stops the animation and makes the view invisible, even when it is already stopped. Five call sites pass these literals. One starts the spinner when a list request is sent, one when the next page is requested and one when a set request is sent. Two dismiss it when a get or set reply arrives in the response handler.

Nothing is broken at runtime. The problem is that the numbers have no meaning on their own. Someone reading `changeState(2)` in the reply branch has to jump into the switch to learn that it hides the spinner. The `m_s32State == 1` guard also hard-wires the same magic value a second time, and those two copies can drift apart.

The fix I'm going with is to import `com.tech.define.ConstantDefined` and use its loading-animation constants. `LOADING_ANIM_SHOW` replaces 1 and `LOADING_ANIM_DISMISS` replaces 2. They go in every call, in the case labels, in the repeat-start guard and in the assignments to `m_s32State`. Adding private constants to this activity is an option the code invites, but that would create a per-screen vocabulary again. A shared definitions class is where such values belong. I still need to confirm that `ConstantDefined` actually declares both names. Because they appear as switch case labels, they must be compile-time constant ints and must have distinct values, or the switch won't compile. Their actual values need not be 1 and 2. Nothing else in the lines I'm touching compares `m_s32State` against a literal. I should still check the rest of the class for any other read of `m_s32State` or any leftover `changeState(1)` or `changeState(2)`. If a call keeps a literal while the cases use the constants, and the values differ, that call would quietly match no case.

The edge cases stay as they are. A second show request while already showing is still ignored, so the animation doesn't restart. Dismiss still runs unconditionally. The initial value of `m_s32State` matters here. If it was initialised to 1 somewhere, or if its default of 0 collides with one of the new constants, the first-show guard could misfire. I need to check its declaration and make sure its starting value is neither constant, or at least not `LOADING_ANIM_SHOW`.

No other code needs to change. The XML requests, the paging counters `m_s32ReqCnt`, `m_bIsLoading` and `m_isFirstLoad`, and the toast on set replies are untouched.

For a test, I'd exercise the activity's state transitions directly. A first show should make the loading view visible and start the animation. A second consecutive show should not restart it. Dismiss should stop the animation and make the view invisible, and a dismiss while already dismissed should still leave it invisible. A get or set reply after a request should leave the spinner hidden. That pins down that the renaming kept the behaviour identical.